Tapping a row in the luv feed should open the luv history with that user, but today it cannot. The row waits until the current user's own luv data is available locally. Fetching a user's info returns the server's answer to the caller and never stores it, so the luv screens never see the user's points or balances. As a result the feed's own-user entry never loads and the history never opens. Fetching a user's info should also persist their luv row, and screens reading the luv users should refresh when that happens.

Right now `getUserInfo` passes whatever `mLuvApi.getUserInfo(otherUserId)` returns straight to the callback. Nothing is written. Only `storeLuvActions` writes luv rows. For each feed item that has an other user, it inserts the user's row and a luv_user_info row: `_id` from `item.getOtherUserId()`, plus luv_points, luv_balance and free_luv_balance. A user who appears in no stored action, such as the signed-in user, never gets a luv row. The feed's `myUser` reads through luv_users, which probably joins the luv row with the user's row, so it stays null.

The fix is to have `getUserInfo` store the luv row before calling back. I'll pull the ContentValues building out of `storeLuvActions` into a shared helper that queues the row on a given `ContentBatch`. Both paths then write identical columns and can't drift apart. The helper keys `_id` on `user.userId()` rather than the feed item's other-user id. In the feed those should be the same user, but that is worth confirming. In `getUserInfo` I'll only insert the luv row and not the users row. I'm assuming the user's own row is already stored elsewhere, and that needs checking. If the API returns null, I skip the write and still pass null to the callback, as before.

There is a second half to this. luv_users is read from rows written under luv_user_info, so the provider's cursor notification URI has to watch luv_user_info, or the screen won't re-query after the write. The provider already special-cases luv_recent_actions to luv_actions inline. I'll turn that into a small mapping from read path to written path and add luv_users there, instead of stacking another ternary.

The test should walk the real flow. Open the feed and wait until `myUser` is non-null, which only happens once `getUserInfo` has stored the user's own luv row and the luv_users read has been notified. Then click the first row, find the `LuvHistoryDialog` by its tag, and wait for its adapter cursor to hold the two thread items the mock server returns.